The EPC encryption password read back by MsgTestGetEpcEncryParam comes out wrong for values with the top bit set. Wire bytes FF FF should give 65535, not a negative number. Readers of the password should see the same unsigned 16-bit value the device holds.

Right now MsgTestGetEpcEncryParam reads the 16-bit password field with `_bitBuf.getInt(16)` in two places: the parse after ackPack and the unpack of received data. The existing comment already says only the low 16 bits survive. The field is unsigned on the wire, and sibling code suggests the signed read hands back a negative value once the high bit is set. MsgTestSetEpcEncryParam has the same issue through an explicit `(short)` cast, where FF FF comes back as -1. I'm switching both reads to `getIntUnsigned(16)`. The buffer already uses that for 16-bit unsigned fields such as maxTime in the residence-time messages. I'm not masking by hand at each call site.

Set and Get need to agree, so the Set message changes the same way. While I'm here, the residence-time minTime reads go through `getByteUnsigned(16)` despite being a 16-bit field, so they move to `getIntUnsigned(16)` too. A test should round-trip FF FF and 80 00 through both Get paths and expect 65535 and 32768. It should also check that small values like 00 01 are unchanged.